The Robolectric UI tests reach for the latest shown dialog and press its OK button in several different ways. BudgetsTest casts ShadowDialog.getLatestDialog() each time and follows the button click with idle(). DataTest and ReportsTest each define their own private helpers that do the same thing under different names. StartTest goes through ShadowAlertDialog. This repetition makes the tests noisy, and it invites mistakes such as forgetting to run the queued work after pressing OK. Every test class should fetch and confirm dialogs in one consistent way, with no change to what the tests check.

All of these tests extend AppTest, which already has confirm(). That method casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It only covers the newest dialog, though. Many call sites hold a dialog reference of their own: an options dialog they have just ticked, a settings dialog, a DatePickerDialog. Those sites can't use confirm(), so each test class rebuilt the pattern. DataTest has latest() and yes(), ReportsTest has dialog() and ok(), and BudgetsTest inlines the cast and the click-plus-idle in tickGroup, in the accounts selection and in the delete confirmation.

I'll add two protected static helpers to AppTest. latestDialog() returns the cast latest dialog. confirm(AlertDialog) presses positive on the given dialog and then idles. I'll rewrite the existing confirm() to delegate to confirm(latestDialog()), so there is one definition of "press OK". I prefer this to promoting one test's private pair to the base class because the names then line up with the confirm() that already exists. Passing the dialog explicitly matters where a second dialog may open afterward. For example, DataTest presses OK on options and then calls confirm() for the follow-up prompt.

In BudgetsTest, tickGroup and the accounts selection switch to latestDialog() plus confirm(dialog). The delete step becomes a plain confirm(). The period selection uses latestDialog() but keeps its own idle() after clickOnItem, since that path is not an OK press. The ShadowDialog import then drops out. ReportsTest's pickDate still fetches the DatePickerDialog through ShadowDialog, which I'll leave as it is. It can pass the picker straight to confirm, because DatePickerDialog is an AlertDialog. StartTest's delete confirmations fetch the dialog via ShadowAlertDialog.getLatestAlertDialog(). I expect that to be the same dialog the ShadowDialog route returns, so confirm() should fit, but I'll verify that.

No behaviour under test changes. The existing assertions are the check: budget and account counts, toast text, exported file contents, and the changelog version code. They should all pass unchanged. I'll also make sure the removed imports (DialogInterface and ShadowDialog where they are no longer used) leave each file compiling.